The timeout helper on FilterState only accepts a flow of FilterState.Result as the flow it watches. Callers that want a timeout tied to some other kind of emission cannot use it. It should accept any flow, while awaitResult keeps returning a FilterState.Result as it does now.

launchTimeout takes a testFlow typed as Flow<FilterState.Result> that defaults to resultFlow, plus an invokeOnCompletion callback that already receives Any?. The restriction sits only on the flow parameter, so a caller with a flow of some other type has to map it to Result first. I could make the function generic, but the completion callback is already untyped, so widening testFlow to Flow<Any?> matches it and keeps every existing call valid. resultFlow is still accepted as the default.

The knock-on effect is in awaitResult. After this change, the chain that filters for FilterState.Result.Reset probably yields Any?, so the element from first() needs an explicit cast back to FilterState.Result. The filter only lets Reset through, so the cast should hold at runtime. Other call sites of launchTimeout still need checking for code that relies on the narrower element type. A test should run launchTimeout with a flow that emits non-Result values and check that the completion callback receives them. A second test should confirm that awaitResult still returns Reset in both paths.